The canonical SOP/POS screen parses boolean expressions through a different helper than the minimizer uses, so the two screens can disagree on which inputs are valid and on variable and bit order. Both should turn an expression into its sorted minterms in one consistent way.

Right now computePos and computeSop call BaseUtils.getMinterms, and the minimizer calls BaseUtils.parseTerms. BaseUtils is being rebuilt around a single parseMinterms. It tokenizes and parses the expression and returns null when the lexer or the grammar rejects it. It fills the caller's variable list in reverse alphabetical order, so bit k of an index is vars.get(k), and it returns the minterms sorted. I am switching both methods in this fragment to parseMinterms rather than keeping getMinterms as a wrapper. A wrapper would leave two names for one behaviour, and the ordering contract would then only be written in one of them.

The null checks that return -1202 still fit, because parseMinterms signals invalid input the same way. I still need to check that the canonical formatting here reads variables with vars.get(k) as bit k, as formatSop and formatPos expect by default. Other callers of the old names, such as the RComplementFragment's use of isValidNumberForBase, need updating too. A test should pin down the minterm indices and variable order for a small expression, and confirm that malformed input gives -1202.